The interstitial tap counter lives in a static field on StatusSaverStorage named storageVersion. The name suggests a storage schema version, not an ad counter, so readers misjudge what it does. It should be renamed to match its purpose across every caller and test, with behaviour unchanged.

Today maybeShowInterstitialAd reads StatusSaverStorage.storageVersion. At 4 or more it shows the interstitial through interstitialHelper, if present, and resets the field to 1. Otherwise it increments the field. The same pattern appears in HomeFragment, FullDetailPackFragment, CreateCustomPackFragment, both status adapters and the image viewer. So the field is a shared static ad counter, and the name "storageVersion" hides that. The viewer even copies it into a local called versionCode, which makes that code harder to follow. I rename the field itself to tapCount rather than adding an alias. Two names for one counter would keep the confusion alive.

Because AdCounter subclasses StatusSaverStorage, its comment and the tests that use AdCounter.storageVersion change too. The comparisons, reset values and increments stay exactly as they are. The local in the viewer becomes count. The tests should still pin down that three taps from 1 leave the counter at 4 with no dialog, and that the next tap shows the ad and resets it to 1. Other references probably exist and still need a search.